Construction and service lookup are cluttered with explicit casts: every field set through Validate.notNull and every serviceLocator.resolve(SomeServices.class) call casts the result back to the type it already has. The casts add noise and hide mismatches from the compiler. The code should read as plain typed assignments, with null-rejection and lookup behaving exactly as they do now.

Right now the MessagePipelines constructor passes each collaborator through Validate.notNull and casts the result to TaskDispatcher, ServiceLocator2, ResultTransformer and MailportExporter. getMessageServices casts what serviceLocator.resolve(MessageServices.class) returns. The casts are only needed if notNull and resolve return Object. With typed returns, where notNull gives back its argument's type and resolve gives back the type of the Class it was passed, the casts do nothing. I probably have to confirm or introduce those typed signatures elsewhere before this compiles. I'd rather drop the casts than keep them and suppress warnings, because a typed return lets the compiler catch a wrong field type at compile time. A stray cast would only fail at run time.

Behaviour must not move. notNull still throws on null. The toggle is still read before the fields are set and inverted under AbstractColumn.SHOW_FLAG. Services are still resolved on every call. The same cleanup applies at every other notNull and resolve call site, including HomeViewLoader, SubscriptionManager and AuthenticationCoordinator, so everything compiles together. The raw List assigned in ListCheckTask needs a look for unchecked warnings. A test should pin down two things: each constructor argument being null still raises, and getMessageServices returns the locator's MessageServices instance.